The log entry screen loses or mishandles user input. If the screen repaints while the editor is opening, for example on a timer tick, pressing Done can save the value to the wrong row or to no row at all. Typing only a sign or a decimal point crashes the save instead of being rejected. Rows beyond the visible area never scroll into view. The "leave without saving?" prompt ignores the last field. The bottom ad is widened based on its height instead of its width. Entries should land where the user edited them, and bad input should be refused cleanly.

In `LogScreen`, `commandAction` for `doneCommand` switches on `selectedRow`. But `drawEntryList` sets `selectedRow = -1` on every paint and only sets it again if the pointer is over a row. Once the editor form is showing, a timer-driven paint can run after the tap has ended, so `selectedRow` is already -1 or stale when Done arrives. Rather than try to stop painting, I will record the row in a new `editRow` field when `showEditor(i)` runs and restore `selectedRow` from it at the start of the Done handler. Painting does not touch that field, so the edited row survives. The personal details canvas has the same problem and gets the same fix with its own field.

The temperature branch calls `Float.parseFloat` on any non-empty string. A lone "-" or "." gets through the empty check and throws. I will catch `NumberFormatException` and leave `value` at 0. The range check that follows should then reject it through its normal path, so no second error dialog is needed. I still need to confirm that 0 really falls outside that range.

The scrolling is broken in two places. First, the scroll offset is computed from `labels.length` instead of the selected row, so every row past the window jumps to the same offset. It should be `selectedRow - visibleRows + 1`. Second, `drawEntryList` always draws from index 0 and ignores `scrollIndex`. The loop should start at `scrollIndex` and draw `min(visibleRows, labels.length - scrollIndex)` rows, so it cannot run past the end of the array. Two smaller bugs are in the same file. The unsaved-changes loop stops at `values.length - 1` and never checks the last field. The bottom ad check compares `bottomAdHeight()` where it means `bottomAdWidth()`, which differs from the top-ad check just above it.

A test should open the editor for a row by tapping it, call `paint` directly with the pointer no longer on the row, set a valid value, and press Done. It should then check that the value ends up in that row's slot in `values`, index 1 for the row tapped. Checking the raw stored value catches a wrong row, not just a missing one.